Our string helper has names like areEqual, emptyToNull, splitFields and toName that differ from the familiar names developers expect, such as equals, which makes call sites harder to read. We want the project to use the conventional names consistently, including in FcmService's sticky-flag and intent-action checks.

In FcmService, StringUtils.areEqual appears in two places. One decides autoCancel from the data "sticky" value when there is no notification. The other compares the intent action against the two RECEIVE actions, and message_type against "gcm", when FCM is disabled. These calls take two possibly-null strings and compare them null-safely, since data.get("sticky") and getStringExtra can return null. The rename to StringUtils.equals has to keep exactly that behaviour, argument order included. Otherwise a missing sticky value would throw instead of leaving autoCancel true.

The rename only holds together if it is done across the project at once. PurchaseDialogs, LockScreenWallpapers, CountryManager and WebAppManager also call areEqual, plus emptyToNull, splitFields and toName for the other helpers. The listener hooks named deliver and notifyListener are also being unified as runTask. Anything else still using the old names probably needs a look too. Tests should pin down that equals returns true for two nulls and false for null against a value, and that a sticky "true" still gives a non-auto-cancel notification.